The team list rows (the single-member row and the group row) still size their text and avatars, and load avatar images, through older dimension and image-loading helpers from the shared modules. They call them with long positional argument lists full of magic values. The attendee and calendar rows already use a different, newer set of helpers. The team rows should move onto the same common dimension and image-loading path as those rows, with simpler calls. The goal is one consistent way to compute row sizes and load avatars, so the old helpers can eventually be dropped. Widths, corner radius, placeholder, scale type and text colour must look the same as today.

Today TeamListItemView caps `member_name1` and `member_description1` at the screen width minus 122dp, computed through `DimensionHelper.computeDimension` with density, 122f, `getScale()` and 0.5f. It sizes the avatar's circle option the same way with 8f. It loads the avatar through `ImageLoadHelper.loadImage`, passing view, url, placeholder, 0, options, `ScaleType.FIT_XY`, null, null and 100. The name is set through `TextStyleHelper.setColoredText` with three trailing arguments: null, 4 and null. TeamListGroupItemView does the same thing with 168dp. The attendee and calendar rows instead call `MetricsHelper.multiplyAddFloat` and `getDisplayMetrics2`, and they use a `loadImage` extension on the view. So the team rows are the ones still tied to the older helpers.

I'll route both team rows through `MetricsHelper` in `common.shared.outline.util`. I'll add it as a small object: `getDisplayMetrics2` delegates to `AppUtils`, and `multiplyAddFloat` returns `(density * dp * scale + round).toInt()`. It should be the same formula I understand `computeDimension` to apply, but I'll compare the two before relying on that. For avatars I'll use the `common.ui.image.ext.loadImage` view extension with url, placeholder, options and scale type. I prefer that to keeping a static loader with nine positional arguments. For the colored text I'll rely on `setColoredText` taking just view, text and colour.

The risk lies in the arguments I stop passing. These are the 0, null, null and 100 to the image loader, and the null, 4 and null to `setColoredText`. I still need to confirm that the extension's defaults and the shorter `setColoredText` call behave the same. Otherwise a placeholder, size hint or style flag could shift quietly. A null url is still passed straight through, so the extension has to tolerate it as the old loader did. `multiplyAddFloat` already returns Int, so the existing `.toInt()` calls become redundant but harmless. `maxWidth` is still fixed at construction, as the comments say.

Alongside this, the attendee and calendar rows should pass `AppConfigDelegate` itself rather than `AppConfigDelegate.INSTANCE`, so that every caller matches the new signature. AttendeeAdapter should switch from `npth.utils.loadImage` to the common extension. Its named arguments `placeorder` and `circleOptions` become `placeholder` and `options`. A unit test should pin `multiplyAddFloat` down, for example density 3, 8dp and scale 1 giving 24, plus a case where the 0.5 rounding tips the result. A view test could check that the text `maxWidth` equals the screen width minus 122dp or 168dp in pixels.